In MenuActivity's tab setup, the local variable for the third tab is named itemDislike, but that tab is the download tab: it uses the tab_download label and opens HDWAlreadyDownLoadActivity. The name misleads anyone reading or extending the tab list. It should say what the tab actually is.

The method that builds the tab list creates three TabItem objects and adds them to mItems in order: home, category, then a third one bound to getString(R.string.tab_download), R.drawable.download_press and an Intent for HDWAlreadyDownLoadActivity. That third one is called itemDislike, which probably dates from an earlier "dislike" tab that was later repurposed. Nothing about its behaviour relates to dislikes, so the name is just wrong. I'm renaming it to itemDownload, matching the resource names and the pattern of itemHome and itemCategory.

The variable is local to this method, so the only other use is the mItems.add call, which I update too. The order of mItems is unchanged, so tab positions stay as they are. Since this is purely a rename of a local, behaviour is identical and no new test is warranted. A check that the third tab still opens the download activity with the download label would confirm nothing shifted. Other references to "dislike" elsewhere in the project may still need a look.